When a theme is active with a night or dark mode, and its gray text color is blank, the level progress bar's text should fall back to white. Today the text comes out in a wrong, unpredictable color. The same blank-color fallback is broken in other themed screens, and those should show white as well.

In LevelProgressRoundBar, the theme text color is applied only when themeData has a globalTextColor and either isCustomTheme() or the IS_NIGHT pref is true. In that branch, a non-empty grayTextColor is parsed with Color.parseColor. A blank one falls back to R.color.white. That value is a resource id, not an ARGB int, so textColor gets an arbitrary packed integer that is then drawn as a color. The existing comment already admits the id is never resolved. The direct fix is Color.WHITE. Resolving the resource through a context would also work, but the intent is plain white, and the constant needs no context.

The same misuse of R.color.white appears in RemindAdapter, DistanceDayDateListener, TodayLimitFragment and TodaySpecificFragment, so I'll fix those too. I'll also rewrite the comments that describe the old behaviour. A malformed non-empty string still makes parseColor throw, which is out of scope here. A test should check that a blank grayTextColor, with night mode on, yields Color.WHITE.